Transaction types are passed around the application as bare integers: 0 for sale, 1 for credit, 2 for auth, and so on. The invoice window maps a command string to one of these numbers and then switches on it to pick a label. Nothing ties each number to its meaning, so the code is hard to read and easy to get wrong. The same magic numbers also appear in the receipt printer and the menus. The wanted outcome is that every transaction type is referred to by a readable name with one shared definition, while behaviour stays exactly the same.

Today the invoice constructor reads finalTrans.command and sets transType to a literal: "authonly" becomes 2, "capture" 5, "check" 4, "credit" 1, "postauth" 3, "sale" 0 and "void" 6. A later switch turns those same literals back into the strings "Sale", "Credit", "Authorization" and the rest. The receipt printer, the main window's startNewTerminal calls and vTerm's newTerminal all use the same numbering. vTerm already has names like SALES and CREDIT, so the idea of named types exists but is not shared. I'll point every caller at TransactionType.SALES, TransactionType.CREDIT and so on. For that, TransactionType must hold compile-time int constants, because they are used as case labels in the switch. That rules out a Java enum unless every switch and the startNewTerminal signature change too, which is a bigger change than I want. vTerm probably implements or extends that type, since it uses the bare names. I still need to check that.

The important thing is that each constant keeps its current value: SALES 0, CREDIT 1, AUTH 2, POSTAUTH 3, CHECK 4, CAPTURE 5, VOID 6. Anything stored or compared elsewhere then keeps working. An unknown command still leaves transType at its default and falls through the switch without setting a label, as it does now. A test should check that each command string gives the same transTypeStr as before, and that the constants match the old literals. While I'm in the main window, I'll also replace the accelerator modifier 8 with ActionEvent.ALT_MASK for the same reason.